The splash screen tests carry their own copy of a dialog click helper, while the other screen tests already use a shared one. That duplication should go. The later-launch test also waits for the skip button to read exactly "跳过 2s", which is tighter than the test needs and likely fragile. Separately, the stand-alone check that the init answer's account config (the minimum money, "6") reaches the app is going away, so that coverage should be kept somewhere. The splash flow is the natural place, since launching it runs the init.

SplashActivityTest has a private click(Dialog, int) that finds a view in the dialog, performs a click and idles the main looper. It is the only reason the file imports Looper. The other screen tests already import a shared click from TestScreens that takes a View, and this round is folding similar per-file helpers, such as text, into that shared class. Keeping a second click with a different signature here just means two helpers that do nearly the same thing. I'll use the shared one by passing dialog.findViewById(id) at each call site. That covers the consent dialog's btn_ok and llAgreement, tvCancel on the first dialog, and btn_cancel on the second. I'll drop the local method and the Looper import. The shared helper probably idles the looper after the click the way the local one did, but I should check that before relying on it. The toast and isShowing assertions that follow each click depend on that idle.

The later-launch test waits on TestBackend.idleUntil until the skip text is exactly "跳过 2s". How idleUntil advances the clock still needs a look. If it steps in chunks, it could move past the 2s tick, and the wait would then hang or fail even though the countdown works. The test only needs to show that the ad is up and the countdown is running before it checks the ad visibility and moves on to the main screen. So I'll accept either "跳过 1s" or "跳过 2s" with a regex, [12]. I'm leaving out 3 and 4 on purpose. The comment on skipShown says it first shows "跳过 4s", so matching only 1 or 2 still proves time has passed since the init answered.

The bigger reason to touch this test is coverage. HttpModelTest's initAppIsParsedIntoAppInitInfo is going away. It checked the parsed AppInitInfo, including getAccountConfig().getMoneymin() being "6". Most of what it checked is already asserted here through the main intent's update extras and Globals.IS_AUTHEN. The money minimum is the piece left uncovered. Splash launch runs the init, so I'll assert Globals.MONEY_MIN equals "6" at the end, next to the IS_AUTHEN check.

To make that assertion mean something, I'll reset Globals.MONEY_MIN to "" at the start, the same way the test already resets IS_AUTHEN to false. Globals are static and survive across tests in the same process. Without the reset, a value left behind by an earlier test could make the assertion pass even if the splash init never stored it.

Edge cases: the reset has to happen before launchWithConsent, or the init could write the value first. The regex has to match the whole string, and String.matches does that, so stray text won't slip through. The refusal path still expects a SecurityException with "exit 0" from the second dialog's cancel. With the shared click, the exception has to come out of the click itself, which it does as long as the helper doesn't swallow it.

Nothing in the app's production code changes. The test should pin down that consent clicks behave as before, that the countdown is under way, and that the catalogue's account config ends up in Globals after a normal launch.